The update-check and update-dialog API uses names that do not say what they do. UpdateManager's entry point is called apiVersionN, the dialog factory is getInstant, and the dialog keeps a misspelled isForcus flag. Callers in the main screen and in tests have to guess their meaning. Please give them clear, conventional names while keeping the update check and dialog behaviour exactly as it is today.

Today MainActivity calls UpdateManager.apiVersionN with a callback. The callback builds a Bundle holding the force flag, download URL, content and version name. It then gets a dialog from UpdateDialog.getInstant, which only creates the fragment and sets its arguments. On that dialog it wires the OK click to a permission check that then runs DownloadAsyncTask, makes it non-cancelable, and shows it under UPDATE_DIALOG_TAG. None of this logic is wrong. The names mislead: "apiVersionN" hides that the method downloads update info and checks for an update, "getInstant" reads like a typo of getInstance, and "isForcus" is a misspelling. I rename them to checkUpdate, newInstance (the usual DialogFragment factory idiom) and isForce. The local variable in MainActivity becomes dialog instead of instant.

I leave the Bundle key constants such as INTENT_ISFORCUS alone, so stored or passed arguments keep the same key strings. This is a pure rename. Every caller has to follow it: MainActivity, the Robolectric test that builds UpdateDialog for AboutActivity, and probably other activities that still need a look. The existing test should keep passing once it calls newInstance. That is what pins down that the dialog still restores from its arguments after recreate.